In the text-check list adapter, rows that should be disabled sometimes show up enabled and checkable, and enabled rows sometimes show up as busy. This happens whenever the list has extra rows or hidden entries, because the disabled check uses the on-screen row position instead of the item it belongs to. Rows should reflect their own item's disabled state, and positions beyond the mask's range should be handled sensibly.

In `bind`, the holder takes `getLayoutPosition()` and shifts `0x01` by it to test `disabledMask`. That is an adapter position, not an item index. The comment above it even admits the shift is applied without mapping the position first. So as soon as adapter positions and item indices differ, the wrong bit is tested and the wrong row is drawn busy. I'll convert the position with `toItemIndex(position)` and test the mask at that index. The `isPositionChecked(position)` call for the checked state keeps the adapter position, since that path probably expects it. I need to check that this holds.

I also want to guard the shift. Shifting by a negative index or by 32 or more does not give a meaningful bit, and `toItemIndex` may probably return a sentinel for header-like rows. I'll put `isValidPosition(index)` in front of the mask test. I'll add the same guard to the hidden-mask loop in the constructor, which shifts `1 << i` across `items.size()`.

A test should bind a row whose adapter position differs from its item index and confirm the busy state follows the item's bit. It should also confirm that out-of-range indices are never treated as disabled or removed.